Cloning a PosStoreActionFinalResult gives a copy with no process results, even when the original has them. Callers expect the copy to carry the same process results. The copy should keep them while not sharing the array itself with the original.

Right now clone() copies the bean and deep-clones actionStatus, then sets bean.processResults to null. The comment says processResultsNull keeps the value copied from the original. So a copy of a result with process results claims they are present through that flag, but the array is gone. That is inconsistent and loses data. I'll instead clone the array when it isn't null. The copy then gets its own array, so reassigning a slot in it leaves the original alone. The PosStoreProcessResult elements are still shared.

I could deep-clone each element, but I'd first need to check that PosStoreProcessResult supports clone. A shallow array copy is enough to keep the data, so I'll go with that and fix the Javadoc to say the elements are shared. When processResults is null, it just stays null.

A test should clone a result holding process results. It should check that the copy's array is a different instance with the same elements and the same length, and that replacing a slot in the copy leaves the original's slot unchanged. A second test should check that a null array stays null in the copy.